When I come back to the local image picker screen, pictures I already selected show no check mark, even though they are still counted as selected. The check marks should reflect the current selection after every return, so users aren't misled or led into double-selecting.

In onResume the image list is fetched again through mHelper.getImagesBucketList(true), and booleanList is rebuilt as a fresh SparseBooleanArray with every index set to false. Meanwhile mListPictureSelector keeps the selected paths across the pause. The existing comment already admits this: check marks and the selected list can disagree. The cause is simply that the flags are reset without consulting the kept selection.

Rather than clearing mListPictureSelector to make both sides agree (which would throw away the user's picks), I'll set each flag to whether mListPictureSelector contains the item at that position in the freshly loaded mListPicture. Matching by path rather than by old index matters because the reloaded list may be reordered or contain new images. This probably relies on the list entries being path strings comparable with what the selector stores, which is worth a quick check. A selected image that has since been deleted stays in the selector with no matching row, and that case is left as is. A test should select items, pause and resume, and confirm the same paths show checked.